In the Beneficiaries screen, the result dialog and the action bar setup call single-letter builder and action bar methods such as `f`, `k`, `i`, `a`, `s` and `v`. Those calls are unreadable, and they probably no longer match the AppCompat library the app builds against. The toolbar's back arrow also sends the user to the old Dashboard screen. It should return them to the home screen, the same way the other screens being cleaned up do.

Right now, after a beneficiary request returns, the code strips the prefix up to the first "%" from the title. It then builds an AlertDialog through opaque calls. `f` carries the message text, `k` sets the "CIC" title, and `i` adds an "Ok" button that calls loadBeneficiaries(). Finally `a()` builds the dialog. In onCreate, two one-letter calls on getSupportActionBar() turn on the up arrow and the home display. The navigation listener starts Dashboard with the saved extras and then finishes. I'll map each call to its named AppCompat equivalent: setMessage, setTitle, setPositiveButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same mapping the Statement and Register screens are getting. I'm keeping the behaviour the same: same title, same button label, and the reload still runs on "Ok".

I'll switch the back target to HomeActivity, which probably replaces Dashboard as the landing screen. The extras bundle still goes along, and the activity still finishes. One edge case: `extras` comes from getIntent().getExtras(), and putExtras will fail if it is null. I'm not changing that. I still need to check that HomeActivity exists and is declared in the manifest. I also need to check whether anything else still navigates to Dashboard. A test should confirm that pressing the toolbar's navigation button opens HomeActivity with the same extras. It should also confirm that tapping "Ok" in the dialog reloads the beneficiaries.